Fragment-result keys and preference keys such as the user-suspension flag, the favourite-counter refresh, the counters refresh and the write-post origin flags are typed as raw string literals in TabIdeas and in many other screens. Any mismatch between the sender and the receiver fails silently: the result is never delivered, or the preference reads its default. These keys should be declared once in a shared place and referenced from every screen, so a typo can't split a sender from its listener. Current behaviour must stay exactly the same.

Today TabIdeas reads the suspension flag with PrefUtil.getInstance().getValue("KEY_USER_SUSPENSION", false). It listens on the activity's fragment manager for "KEY_REQUEST_UPDATE_FAVORITE_COUNTER". It then fires "KEY_REQUEST_COUNTERS", and it puts "KEY_POST_FROM_POST_ON_YOUR_GROUP", "KEY_CREATE_POST_FROM_ANOTHER_TAB" and "KEY_POST_FROM_POST_ON_YOUR_WALL" into the navigation bundles for the write-post screen. Every one of these is a bare literal. The matching sender or reader lives in some other screen and repeats the same literal by hand. Fragment results and prefs are matched only by string equality, so nothing at compile time ties the two ends together. A one-character slip means a listener that never fires or a pref that always reads its default.

The fix I want is that each key has exactly one definition. I'll reference the constants from com.fenlaza.pmobile3.local in place of the literals. The other screens doing the same thing are BasePostListScreen, TradeStockScreen and TradeBondScreen. All of them import from that same package, so a key used in several places, like KEY_USER_SUSPENSION or KEY_ACCOUNT_ID, resolves to the same symbol everywhere. Scattered companion-object constants per screen would be an alternative. That alternative still leaves two definitions whenever two screens share a key, which is the exact problem. A single shared file avoids that.

The hard constraint is that nothing observable changes. Each constant's value has to equal the literal it replaces, character for character. Data already saved under "KEY_USER_SUSPENSION" must still be read. Results posted by screens not yet migrated must still match. I need to check the definitions in the local package carefully rather than assume they match.

I'm leaving some strings alone on purpose. Bundle argument names like "ARG_GROUP_ID", "ARG_GROUP_NAME", "ARG_TYPE_WRITE_POST", the values "WRITE_POST_GROUP" and "WRITE_POST_DEFAULT", and "IS_CREATE_GROUP_SUCCESS_ARG" stay as literals for now. They are argument names rather than KEY_* result or preference keys, and widening the scope would make this harder to review. ARG_IS_UPDATE_FAVORITE_COUNTER is already a symbol and stays as is. The listener lifetimes also stay the same: still registered on activity?.supportFragmentManager with viewLifecycleOwner. The follow-up showShimmerPeopleAlsoBought call and the counters result are untouched.

The new imports sit at the end of the import block rather than in sorted order. That's cosmetic and I can let the formatter fix it later. Other screens that send or receive these same keys, probably the write-post screen and the counters screen, should be moved onto the constants too. Until they are, they keep working as long as the values are identical.

For tests, a small unit test should pin each constant to its expected string value, so a later rename of a value gets caught. Beyond that, I'd want a fragment test that posts a KEY_REQUEST_UPDATE_FAVORITE_COUNTER result with ARG_IS_UPDATE_FAVORITE_COUNTER set to true. It should check that TabIdeas re-emits KEY_REQUEST_COUNTERS. I'd also assert that the write-post navigation bundle carries the three origin flags as true. Finally, I'd check that a stored suspension value is picked up at construction.